View IDs used with findViewById and click handling are looked up through a general resource-ID class (ResIds). Code that locates views should instead pull IDs from a class dedicated to view IDs, so the kind of resource is clear at each call site.

In the lottery type adapter, getView binds each recycled row by looking up the title and subtitle views through ResIds.title and ResIds.subtitle. Layouts already come from LayoutResIds and strings from StringResIds, so ResIds is the one generic holder left. Using it for view IDs hides what kind of ID each call site expects. I plan to reference ViewIds.title and ViewIds.subtitle instead and replace the import. Binding behaviour stays the same: the label is set when not empty, the subtitle is hidden, and the click listener is reattached on every bind.

The same substitution has to happen in every file that imports ResIds for view lookups or onClick ID comparisons. That includes RandomNumFragment, MultiRowNumsFragment2, NumsResultAdapter and PageDialogHelper, plus probably others. ViewIds must define every name used, including title and subtitle. A build is the main check. A quick test should confirm that a row still shows its label with the subtitle gone.